Our LDAP helper holds on to the first connection environment it is given. Later calls on the same object, whether they pass a different table or log in as another user, still connect as the first caller, and one user's credentials leak into later lookups. Lookups also leave directory connections open, especially when a search fails, and those failures vanish without a log entry. When an entry lacks the ID attribute, it is filed under the previous entry's ID and can overwrite it. Each call should use its own environment, release its connections, log failures and key entries correctly.

Right now FetchLDAPInfo fills m_hashTable only when it is null. In getLdapContext(Hashtable), the first table passed in is kept for the life of the instance, and a later call with a different table still connects with the first one. The credential path does the same: it copies LDAPConfig.getLDAPConfig() into a new table once per instance, then puts a user's principal and credentials into it. So an instance that authenticated jdoe and is then asked for the plain admin context still connects as jdoe. The null-guard is the cause. It turns a per-call input into sticky state.

My fix is to drop the guard in both places. getLdapContext(Hashtable) assigns the given table every time. The credential path builds a fresh Hashtable from the config on every call and reloads m_sRoleObjectClass with it. I could stop storing the table in a field at all, but other methods in the class probably read m_hashTable, so I keep the field and only change its meaning to "the environment of the most recent call". I update the class comment and the comment in queryLdapUser that said a caller-supplied table is used only when none is cached. The existing null check after the copy stays as it is.

Connections are the second problem. queryLdapUser opens a context and, on success, hands it to the LdapUser object, so the caller owns it. On failure, though, nobody closes it. I close ctx in both catch blocks before rethrowing, and I add a finally that closes it when ldapUserObject is null, because then no one can receive it. queryAllLdapUser never hands its context out, so I close it in a finally. I wrap that close in its own try, so a NamingException there is logged and does not replace the null return. Its catch-all currently returns null with nothing logged. I add a logger.error that names the base DN and includes the exception.

This puts new duties on callers, and the parts of LdapUserFactory and GetLdapUserOperation that need them have to change too. A successful queryLdapUser still leaves the context on the user object. So LdapUserFactory must close it when the lookup finds no user and returns null, and GetLdapUserOperation must close it once it has the user, since it only renders a document. The role lookup in LdapUserFactory opens its own context and needs a finally to close it. Its loop also carries sNameAttValue from the previous group. That is the same stale-value bug, so a group without the naming attribute should add no role. Other callers of these methods probably need the same review for context ownership.

The keying bug lives in both result loops. sFetchedId is declared outside the loop and only set when the ID attribute is present, so an entry without it is stored under the previous entry's key, or under null for the first. Resetting sFetchedId to null at the top of each entry makes such entries land under null. Two entries that both lack the ID still collide under null, so I describe that accurately in the comments rather than claim uniqueness.

Tests should pin three things. First, one instance asked for a jdoe context, then for the default context, then used through queryLdapUser with an explicit asmith environment, reports each call's own SECURITY_PRINCIPAL. Second, a search for the telephone number with an entry lacking a phone in the middle keeps the neighbour under its own number and puts the bare entry under null. Third, the open-connection count on the test directory returns to its starting level after a set of lookups. That set should include a missing user and a failing search base, where queryLdapUser must still throw NamingException.